Resonance legends 8, 9 and 15 have conditions that no test checks. Legend 8 asks the player to stand still in the rain beside a lake. Legend 9 asks them to eat ten foods in a jungle. Legend 15 asks them to drink ten potions on a mountain under a full moon. The existing resonance tests only cover placing the array with the book and refusing a second nearby array. We need tests that play each of these three legends through to completion, so that a regression in weather, biome, moon or consumption tracking shows up instead of quietly leaving a legend impossible to finish.

The resonance test class today drives the book through `sneakUseBook` and checks that a `ResonanceArrayEntity` appears. It also checks that a second attempt nearby is refused with "附近已有共鸣法阵". Nothing follows an activated legend from the clue to the completed state. Legends 8, 9 and 15 each depend on world state that the mod has to read correctly, and a player has to reproduce that state by hand to find out whether it still works. I want each of the three exercised the way a player would do it: unlock the clue, sneak-use the nameless book, meet the condition, then ask the story data whether the legend is complete.

All three tests start the same way. Each needs a fresh player with the legend's clue unlocked through `unlockLegendClue` and the nameless book in hand. I'll put that setup in one small helper that takes an x coordinate and a legend id. Two of the tests also need the player to eat or drink something over its full use duration. Only the use call itself goes through `PlayerActions.useItem`, so a second helper will put the stack in the main hand, start the use and tick 32 times. That is enough for ordinary food and potions. Going through the real use path matters more here than calling a finish method directly, because the mod probably hooks the end of consumption.

Each test runs at its own x coordinate: 97600, 97700 and 97800. That keeps their arrays from tripping the "already an array nearby" check, and keeps them clear of the earlier tests. Right after sneak-using the book, each test asserts that `getActiveResonanceLegend` names the expected legend. If the array didn't bind to that legend, the failure then points at activation and not at the condition.

For legend 8, I fill a small patch of water beside the player with `setBlockAndUpdate`, turn on rain with `setWeather(true, false)` and let 200 ticks pass without moving the player. For legend 9, I set the player's block to the jungle biome and feed ten different foods. For legend 15, I set a mountain biome and move the day time to 18000, which should be midnight of the first day's full moon. Then I drink ten different potions, each built as a potion item with its "Potion" tag set. I use distinct kinds rather than ten of one, in case the legend counts variety. That is probably what the mod expects, though I should confirm it against the legend code.

Weather and day time belong to the whole level, so they would leak into later tests. Rain is switched back off in a `finally` block. The original day time is read before the change and restored in a `finally` block as well. The biome changes only touch a single position far from other tests, so they can stay.

Beyond completion, the potion test should also confirm that the last potion leaves a glass bottle in the main hand. That shows the drink really finished through the normal path, and that the mod's tracking doesn't swallow the bottle. The foods and potions all come from `Items`, so the class needs the `Item` and `Items` imports. If any of these fail, the cause is probably in the matching condition check, and it needs a look there rather than a looser test.